The roll list view callback is named onGetAreaInfoFail, yet the presenter calls it on the first refresh result whether that result fails or succeeds. Its only job is to reveal the list. Rename it so the name says what it does.

Right now RollListPresenter holds a firstLoad flag. In both onFail and handleSuccess it calls view.onGetAreaInfoFail() once and then clears the flag. RollSearchActivity implements that callback by making recyclerView visible and reporting the change through VdsAgent.onSetViewVisibility. So the method has nothing to do with area info or with failure. The name probably came from somewhere else and never changed. It also makes the success path read as if it were handling an error. I'm renaming it to showRollList, which describes what the view does.

This is a rename with no change in behaviour. Both presenter call sites, the RollMyContract.View declaration and the RollSearchActivity override change together. I'll also update the comment about firstLoad. Any other implementers of RollMyContract.View would stop compiling, so I still need to search for them. A test should check that showRollList fires exactly once across repeated refreshes, whether the first one succeeds or fails.